When the relay gateway cannot be reached, the network service retries the connection immediately and over and over. It spins in a tight loop, burns CPU and battery, and floods the log. A failed connection to the relay should be retried only after a pause, the same pause a refused local connection already gets. There should also be a test that holds this behaviour in place.

In the connection loop of RlanNetworkService, an IOException while connecting is printed and the loop then goes straight into another attempt. Each attempt raises onConnecting to registered event handlers, so with the gateway down the handlers see a burst of attempts. A refused local connection already waits before retrying. The simplest fix is to sleep in the IOException branch too, for 5000 ms, the same pause. If the sleep is interrupted, I swallow it, so the loop's existing exit and finally logic decides what happens next. I won't add a separate backoff scheme; matching the existing pause keeps behaviour uniform.

While looking at sendLoginRequest, I see it checks mRlanid for null and then reads it again when building the XML. A reset on the main thread can clear the field between those two reads. So I'll read it once into a local and use that for both the check and the loginid element. The test in ConnectionTest stops the gateway, sets an rlanid, and starts the service. It then registers a handler through the LocalBinder, using a dynamic proxy for RlanNetworkServiceEvents that counts onConnecting calls. It idles for two seconds and asserts that no more than two attempts happened. That pins down the pause without depending on exact timing.